When the WebView finishes loading the home URL, the request to clear navigation history is silently lost, so back navigation can return to pages that should have been wiped. The ClearHistory event should reliably reach the screen whenever the home page finishes loading.

Right now `_events` is a bare `MutableSharedFlow()` with no replay and no buffer. When the page finishes loading and `isHomeUrl` is true, the view model calls `tryEmit(WebViewEvent.ClearHistory)`. With no buffer, `tryEmit` only succeeds if every subscriber can take the value at once. Otherwise it returns false and the event is dropped, and nothing checks that result. Collector timing is outside this class, so the history clear probably gets lost whenever the collector is busy or suspended.

I want to give the flow an `extraBufferCapacity` of 1 so that `tryEmit` succeeds even when a subscriber is not ready yet. Switching to a suspending `emit` inside a coroutine would also work, but that changes the call site, and a one-slot buffer is enough for a single one-shot event. I will leave replay at zero so a new subscriber does not get a stale ClearHistory again.

Even with the buffer, an emission made while no collector is subscribed is still dropped. The existing comment currently says "no replay or buffer", which is no longer true once the buffer exists, so I'll reword it to say the drop comes from having no replay.

A test should check that the home-URL load path makes `tryEmit` succeed with a subscriber attached but suspended, and that the collector then receives ClearHistory.